Splash, start and privacy screens still build on an older launcher base class. The interstitial pacing state (minimum gap between ads, last ad time, last pause time, first-launch flag) also lives on an older shared activity. The remote "adDelay" value and the per-launch reset therefore may not reach whatever decides when an interstitial is due. All screens should share the app's own base activity, and the ad pacing state should sit in one place that the ad loader also reads. A configured delay, and the reset at each launch, must then govern how often interstitials appear.

Today LauncherActivity extends BaseLauncherActivity and writes its ad timing into static fields on the BaseActivity in the text.c package. In both requestAdConfig and requestChannelConfig it parses "adDelay" as minutes, multiplies by 60 and 1000, and stores the result in BaseActivity.adDelayMillis. A value that is not a number is caught as NumberFormatException and the previous value stays. On startup it zeroes lastAdTimestamp and lastPauseTimestamp and sets firstLaunch to true, then chooses the channel request when the config key is "1" or the splash code id is empty.

The problem is where that state lives. The new ad layer keeps adDelayMillis, lastAdTimestamp, lastPauseTimestamp and firstLaunch as statics on AdActivity. AdManager.isAdDue reads adDelayMillis, lastAdTimestamp and firstLaunch, and showLoaded writes firstLaunch and lastAdTimestamp back there. If the launcher keeps writing to the old BaseActivity, the remote delay and the launch reset land on fields nobody consults. Pacing would then silently fall back to AdActivity's default of 60 * 1000 ms. So every write in the launcher has to target AdActivity. That covers both adDelay parsing paths and the three reset assignments.

I considered making LauncherActivity extend AdActivity, since it touches those fields. I'm not doing that, though. AdActivity is meant for screens that show interstitials and banners. Its preInit makes the status bar translucent, onPause records lastPauseTimestamp, and it reroutes onBackPressed through onBackPress. The splash screen only configures and resets the shared state, and it has its own splash ad container. Recording a pause timestamp while the splash is up would also muddy the value the launcher just zeroed. So the launcher extends the plain BaseActivity in the qten.base package and refers to AdActivity only for its statics. StartActivity and PrivacyActivity move to that same base, and AdConfigModel now comes from the qten.entity package.

The request and observer types also have to line up with what the project now uses. The builder becomes p, created with p.n for "api/queryConfigByKey", and parameters are added through d. The observer becomes h.a.a.g.a, whose completion method is onComplete and whose item callback is d. These names are unclear on their own, but the callbacks must match the type's real method names. If they don't, the anonymous class compiles against the wrong contract and the code-200 branch never runs. The casts to f_2 and h_2.c(this) for lifecycle binding stay as they are. Everything inside the success branch keeps its logic: the map reads, the minute-to-millisecond conversion and the NumberFormatException fallback.

For edge cases, the reset must happen before either config request is sent. A delay parsed during this launch then applies against a clean lastAdTimestamp, and firstLaunch lets the first interstitial through regardless of the delay. An empty "adDelay" is skipped by the TextUtils.isEmpty check, so the earlier or default value holds. Other classes that still reference the old BaseActivity fields or BaseLauncherActivity probably exist and need a look, or they will keep writing to the orphaned state.

A test should check several things. After a config response with "adDelay" of "3", AdActivity.adDelayMillis is 180000. A non-numeric value leaves it unchanged. Starting the launcher sets lastAdTimestamp and lastPauseTimestamp to 0 and firstLaunch to true on AdActivity. With ads enabled, AdManager.isAdDue then returns true right after launch. Once an interstitial has shown, it returns false until adDelayMillis has elapsed.